In the forgot-password and reset-password screens, the check that should reject passwords containing spaces or Chinese characters does not work. The SMS countdown also keeps running after the forgot-password screen closes. Passwords with spaces or Chinese characters should be caught, and the countdown should stop when the user leaves.

Today `isRegisterPass` uses `^[^\s\u4e00-\u9fa5]$` with `matches()`. That returns true only for a string that is exactly one character, and only if that character is neither whitespace nor a CJK ideograph. Any realistic password gives false whether or not it contains a space or Chinese characters, so the check does nothing. The comment only says "验证字符串格式", so the intended polarity is unclear. The callers probably treat true as "bad input", so I am making the method return true when the string contains whitespace or an ideograph. I use `^.*[\s\u4e00-\u9fa5].*$` and keep the `matches()` call. I document this in the comment. `ResetActivityPresenter` has a copy of the same method and needs the identical fix. I still need to check each caller's if-condition to confirm the polarity. One edge case: `.` does not cross line terminators, so a string with several newlines may not match. Tests should pin down that "abc123" gives false, while "ab c", "密码1" and a string with a leading tab give true.

Separately, `smsHandler` drives the countdown with delayed messages. Nothing clears them, so they keep firing against a destroyed activity. I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)`. I still need to confirm that the activity actually forwards its destroy to the presenter.